In the create-collocation-group wizard, the handler cannot find the wizard when the component it receives is the container holding the wizard (such as the form) and not the wizard or something inside it. Wizard handling then does nothing. The handler should find the wizard in both cases.

FindWizard walks up from the given component through getParent() and returns the first WWizard it meets, or null. That covers the wizard itself and anything nested in it. It does not cover the case where the event source, or the component passed in, is an enclosing container such as the form that holds the wizard. Walking upward from there never reaches the wizard, so callers get null and probably skip the step logic. The simplest fix keeps the upward walk as it is. When that walk finds nothing, and the component is a WContainer, I look downward with findComponentById(CN_WIZ). I keep the result only if it really is a WWizard. A non-container, or a missing or wrongly typed child, still returns null, so existing callers behave the same. I also want a doc comment that states both directions.

This needs the WContainer import. The odd (Object) casts before instanceof stay for consistency with the existing loop. A test should build a wizard the way the page does and drive commandPerformed with "wizardStepChanged" to check the path skipping. Ideally it also covers a lookup that starts from the enclosing container.